Several screens still have no repository queries to read from: the account list, bill templates, reimbursement documents with their totals, the home-page income/consume summary with a comparison period, a per-tag report, and a read-only balance reconciliation check. Currency conversion in the reports is also inconsistent. Rates are keyed by the raw currency code, so a code that differs only in case or spacing finds no rate. Each report also looks rates up in its own way. I want these lists available and live-updating, with every report converting amounts the same way.

Today loadExchangeRates fills its map with each user currency's code exactly as stored. The report mappers look rates up in their own ways. ReportTransform goes through a helper whose name and behaviour are unclear, and PeriodReportSupplier does its own mapping. Nothing guarantees that "usd " and "USD" meet, and a missing rate is handled differently from place to place. The repository also has no entry points for the screens listed above, so they have nothing to observe.

The fix for currency is one shared lookup. I'll normalise keys in loadExchangeRates with trim and uppercase in Locale.ROOT, and normalise the lookup codes the same way. The rule then reads as follows. Blank or null codes give empty. Equal codes give 1. A direct pair key "FROM->TO" or "FROM_TO" wins if its value is positive. Otherwise the rate is the from-rate divided by the target-rate, at 12 decimal places with HALF_UP, and a missing side counts as the base with rate 1. If both sides are missing, or either rate is not positive, the result is empty. A second helper falls back to 1, which matches the existing comment in ReportTransform that a missing rate adds the amount unconverted. ReportTransform's default branch and PeriodReportSupplier's new toBaseCurrency should both call into this, so every report agrees.

For the lists, I'll use the invalidation tracker's createLiveData with the tables each query reads. Accounts come from the assets_account DAO. Templates are filled per user through fillBillTemplates, then kept if their book matches or is 0, and sorted by order number. Reimbursement documents use a raw query that sums each document's bills as consume times base_currency_rate, treating a non-positive rate as 1, and it observes both reimbursement_document and bill_info. The summary computes two overviews from queryBillsInRange and wraps them in a MediatorLiveData. When compareStart and compareEnd are both 0, the second overview is built from null rows rather than from a query.

The tag report can't convert entirely in SQL, because the user's rates live outside the database. So I group by tag and base_currency_code, convert each group into the book's base currency with rateToBase, and fold the groups into one row per tag. Counts are added and the rows are sorted by consume, largest first. Book arguments may be numbers or AccountBook items, and an empty list leaves the book filter off. Tag ids work the same way. Bills flagged no_include_income_consume are excluded.

The reconciliation preview only reads. Each balance record of each bill becomes a movement. For each account, I pick its first record by smallest bill id, then by createBy, and take that record's total as the opening balance. The calculator replays the movements. If the bills yield no records at all, including when the list is null, it throws IllegalStateException naming the bill id.

Tests should pin findRate down for these cases: mixed-case and padded codes, same code, pair keys in both forms, the division fallback, one side missing, both missing, and a non-positive rate. The tag report should merge two currencies of one tag into a single row, with the sum converted and the sort order correct. The reconciliation preview should throw on empty input, and its opening balance should come from the first record.